The app still opens discussion threads through the old IntentUtils helper from the com.cydanix.discussions package. That helper is being replaced by a new intent-building utility in the discussions library. Post-click handling should move to the replacement, so the app no longer depends on the old helper.

Right now OnPostItemClickedHandler starts a thread screen with IntentUtils.getIndividualThreadIntent. It passes context, domain, siteId, threadId and title, then false, the theme, false and null. The replacement is DiscussionIntents.buildThreadIntent in app.discussions.util. It takes one more trailing argument than the old call. The other call sites being moved (the recent-activity fragment, the reply handler, the deeplink parser and the notification fragment) all pass null for that extra slot. I do the same here so behaviour stays as close as possible to today. I don't wrap the new call in a local shim: every other caller uses the new utility directly, and a wrapper would only keep the old shape alive.

What I change: the import and the single call. All existing argument values stay in their current positions. I still need to check what the new trailing parameter means and whether null is a fine default for a post tap. A test should confirm that tapping a post still opens the thread with the same domain, siteId, threadId, title and theme extras.